The multi-object and single-object classify result screens hand LiveData results straight to their result handlers, bypassing the shared observer wrapper from the push module. Both screens should deliver results through that common path, so classification results are processed consistently with the rest of the app.

Right now MultiClassifyFragment observes viewModel.commonResult on viewLifecycleOwner with a bare ClassifyResultHandler(this), and ObjectClassifyFragment does the same for objectResult with ClassifyResultCallback(this). I plan to wrap each handler in FunctionObserver from app.push, passing 5 as the first argument. I still need to check what that number means inside FunctionObserver and make sure both fragments really should share it. I am keeping the lifecycle binding exactly as it is. Wrapping the existing handler, rather than folding push logic into it, keeps the handler classes unchanged and reusable.

The wrapper's generic signature probably no longer lets the compiler infer the element type of bare listOf() and emptyList() calls. So the empty-list posts in ClassifyViewModel and ClassifyLoadLambda for FAIL and EXCEPTION get an explicit Any type argument. A test should confirm that SUC, FAIL and EXCEPTION values each reach the wrapped handler once per emission. It should also confirm the observer is dropped and re-added when the view is recreated.